The singleplayer whitelist address can currently be changed at launch through a system property. That hook exists only so the client tests can point it at a local file, but it ships in the real client. The whitelist should always come from the one fixed address, with no runtime override. The client tests must still cover the singleplayer and title-screen behaviour, specifically the refusal path for players who are not on the list. They should no longer depend on swapping the list or on being able to reach it.

Right now `Util` reads `elysium.whitelistUrl` with the fixed address as its default. Because a test can point that property at a local file, the code opens a plain `URLConnection` and only sets the GET method when the connection turns out to be an `HttpURLConnection`. I want the address hard-coded and no property consulted. With that gone, the connection is always HTTP, so I can cast straight to `HttpURLConnection` and set GET unconditionally, which removes the branch that only existed for the file case.

The tests are what pull on this. The `whitelist()` helper in the client mixin tests writes a random UUID into the file behind that property. It clears `Util`'s cached `permitted` by reflection, turns demo off and installs a session for that UUID. `m3_singleplayerOnlyForWhitelisted` and `m3_titleScreenButtons` both lean on it to exercise the permitted path, and the title-screen test checks the vanilla singleplayer and multiplayer labels through the `says` helper. Once the address is fixed, the tests can no longer decide who is permitted. So I drop the permitted-path assertions rather than invent another seam that would just be the same override under a new name.

In its place I add a `session(demo)` helper. It still writes the server address file through `elysium.serverUrl`, sets `C.demo` and installs a random-UUID session. The singleplayer test then runs `noSinglePlayer` once with demo off and once with demo on, and it should count exactly two closes. That pins down that an unlisted player is refused whether or not demo is set. The title-screen test keeps only the refused case: `noSingePlayer` returns null, and the custom multiplayer button reads "Entra in ElysiumCraft". After this, `says`, the `Util` import and the reflective reset are unused, so they go.

There are edge cases to check. A non-demo session now probably makes a real request to the fixed address, bounded by the 5000 ms connect and read timeouts. The tests assume that either a failed fetch or a random UUID leaves the player unpermitted, so I should confirm how `Util` handles a fetch error and its cache. The build configuration probably still sets `elysium.whitelistUrl` for the test JVM, and that should be removed. `elysium.serverUrl` is still read by the tests, so it stays.